In WalkthroughPresenterFactory, the field and constructor parameter that hold the interactor provider are named provideInteractor2Factory. The name is unclear and does not match its sibling provideWalkthroughViewFactory. It should be renamed to describe the walkthrough interactor, so the factory reads consistently and is easier to maintain.

The factory keeps two providers. One is provideWalkthroughViewFactory. The other, provideInteractor2Factory, supplies the WalkthroughInteractor. Both are set in the constructor, and get() passes the values both supply to newInstance. The "Interactor2" part is unclear. It does not say which interactor this is, and it breaks the pattern the view provider already follows. I'm renaming it to provideWalkthroughInteractorFactory in the field, the constructor parameter, the constructor assignment and the call in get(). The parameter name in newInstance, interactor, can stay as it is.

This is a pure rename. Behaviour, parameter order and types stay the same, so callers that pass providers by position keep working. A Java constructor parameter name is not part of the call site, so other files should need no edits. I'll still search the project for any reference to provideInteractor2Factory to confirm. No new test is really needed. Existing coverage only has to show that get() still builds a WalkthroughPresenter from the view and interactor providers.